The tip button on the preorder basket screen is wired through a presenter callback called "clear basket" and a view method called "navigate to top up". Both names describe something other than what happens, which is that a tip amount dialog opens. The naming should match the behaviour so the code is not misread or misused.

Right now onTipClicked in BasketFragment logs the tip analytics event and then calls presenter.onClearBasket(). BasketPresenterImpl answers that by calling getView().navigateToTopUp(). The fragment's navigateToTopUp builds a SetDefaultTipAmountDialog, attaches a BasketTipCallback and shows it. So the flow itself works. The trouble is that each hop is named for something else. Someone reading onClearBasket could expect the basket to be emptied, and navigateToTopUp suggests a top-up screen, especially since the presenter also has onFirstTopUp.

I'll rename the pair to onTipClicked on the abstract BasketPresenter and its impl, and showTipDialog on BasketView and the fragment. This keeps the view/presenter split rather than having the fragment open the dialog directly, which would skip the presenter. Other BasketView implementations or mocks probably need the same rename and still need a look. A test should pin down that clicking tip opens the tip dialog and does not clear the basket.